Taking a photo through PhotoUtil.takePicture misbehaves in two cases. When the SDK is newer than 23, it shows the "please contact the developer" toast but launches the camera anyway, with no output location. When external storage is unavailable, it passes a null file on and probably crashes. In both cases it should tell the user why no photo can be taken and stop without launching the camera.

Today takePicture first checks for a camera app and a camera. It then builds an ACTION_IMAGE_CAPTURE intent, and on SDK 23 or lower it puts Uri.fromFile(getTempImage()) into EXTRA_OUTPUT. getTempImage probably returns null when there is no usable storage. In that case Uri.fromFile on null would probably throw, so the activity would fail instead of giving the user a message. On newer SDKs the else branch shows a toast and logs, but execution falls through to startActivityForResult. The user then sees the camera open after being told it cannot be used, and onActivityResult receives a result with no file behind it.

I'm keeping the existing pattern of early returns with ToastyUtil.showInfo plus SyslogUtil.logE. I'm not restructuring the method. First, the newer-SDK branch returns after its message. Second, I store the temp file in a local and, if it is null, show a storage-unavailable message, log it, and return before building the Uri. I'll update the Javadoc so it lists these new reasons for returning early. A test should check that each refusal path shows its own toast and starts no activity. The existing no-camera-app case should keep its message.